The Utils helper class reaches for system services and network types through bare string names like "activity", "connectivity" and "vibrator", and through magic integers 1 and 0 for Wi-Fi and mobile. It also holds a dead statement in findTrackPath that strips quotes from the artist and then throws the result away. The short-vibration helper carries an unclear name, vibrate2, although there is no other variant. Please clean these up so the code is easier to read and maintain. Behaviour must not change, and every caller of the vibration helper across the app should keep working.

Today the class passes literal strings to getSystemService when it checks running tasks, tests connectivity and vibrates. isNetworkConnected asks the ConnectivityManager for network types 1 and 0, which a comment explains as Wi-Fi and mobile. Those literals equal the framework's Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.VIBRATOR_SERVICE constants and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the named constants changes nothing at runtime and makes the comment about the type numbers unnecessary. I keep the part of the comment that explains why either NetworkInfo can be null, because the null checks still depend on it.

In findTrackPath, albumArtist.replace("'", "") discards its result. The existing comment already admits this: the artist goes into the query as a parameter, so quotes in it are fine. Assigning the result back would be the other obvious fix, but it would change which artist value gets matched. Deleting the statement and its comment leaves behaviour exactly as it is. The title still gets its quotes removed, since it goes into a quoted LIKE pattern.

vibrate2 becomes vibrate. That is the only change that touches other files: ForceMoveClickListener, ForwardClickListener, ForceFastMoveLongClickListener, MoveNextLongClickListener and the three touch paths in AlbumArtEngine all call it and need the new name. A project-wide search should confirm nothing else calls vibrate2, or the build will fail. None of this changes logic, so a test would mostly pin down that isNetworkConnected still returns true when either network is connected, and false when both are null or disconnected. A second test could check that findTrackPath still finds artists whose names contain an apostrophe.